The family-app API's method names don't match the endpoints behind them. The test helper that binds a child calls getStudentsByClass, createClassNotice and getClassStudents, but these actually look up a class by invite code, bind a student, and list bound students. The names should say what the calls do.

The presenter maps misleadingly named methods onto the real endpoints. getStudentsByClass forwards to getClassList with an invite id, createClassNotice forwards to bindStudent, and getClassStudents forwards to getBindInfo. The boundChild helper in ChildrenAppTest reads like it creates a notice and lists a class, when it really resolves invite code "320201" to a class, binds the child with relation "妈妈" and a phone number, then picks the child by name from the bound students. The cause is interface names that drifted from their endpoints. I'll rename them on the interface to getClassByInviteCode, bindStudent and getBoundStudents instead of adding comments in the callers.

Because these are interface renames, every implementer and caller has to follow. That includes FamilyPresenter, WithChildTest's bindChild and loadChild, and probably other call sites I still need to look up. The call arguments and return types stay the same, so the helpers should behave exactly as before. The existing tests that bind a child and find it by name are enough to show the renamed path still works.